When a travel-note day comes back without its footPrintScenicList, or a stop comes back without its footSourceList, the whole note fails to parse and the handler reports result code "-1". A missing day list already reads as an empty list. A missing stop list or source list should read as empty in the same way, so that notes with sparse days still load.

Right now BlogsInfoHandler reads footPrintScenicList with optJSONArray, which returns null when the key is absent. The loop then calls areaArr.length() on that null. The exception is caught by the base class, which sets code "-1". footSourceList inside each area has the same problem with sourceArr. The comments even spell this out as a deliberate difference from how the day list is handled. Yet an empty footprint with no footprintDayList already gives "000000" and an empty day list, so treating absence as empty at every level is the consistent choice. The smallest fix is to put a null guard into each loop condition. Each day then keeps its empty area list, and each area keeps its empty source list. I'll leave null elements inside footSourceList alone: they still pass optJSONObject's null to the BlogsSourceInfo constructor.

The existing test that expects "-1" for a day without a stop list has to go. In its place, a test should parse two days: one with no footPrintScenicList, and one with an area that has no footSourceList. It should assert code "000000", an empty area list for the first day, the area's scenicareaName for the second, and an empty source list for that area.